Scheduling a timeout reads and rewrites the shared watchdog queue and signals its condition while the shared lock is never held. When several threads schedule timeouts at once, the queue can be corrupted or the signal can fail. Scheduling must be serialized with the watchdog.

Right now scheduleTimeout fetches PlansSnapshotCallback.lock into a local but never acquires it. It then lazily creates the sentinel head and starts the daemon watchdog, inserts the node into the ordered list, and calls PlansSnapshotCallback.condition.signal() when the new node lands right after the head. Signalling a condition without holding its lock is probably illegal and likely throws IllegalMonitorStateException. The unguarded head check can also let two threads each create a sentinel and start two watchdogs. Concurrent inserts can lose nodes as well.

The fix is to take the lock at the top of the method and release it in a finally block, so the whole body runs as one critical section. That covers the head initialization, the list walk, and the signal. I prefer that over locking only around the signal, because the head creation and the insertion race too. The lock is released even if the insert throws. A test should schedule timeouts from many threads at once. It should check that no exception occurs, that only one sentinel and one watchdog exist, and that every timeout fires in deadline order.